The onboarding shop binding class doesn't read or behave like a standard data binding. Its field names (carouselRecycler, monthlyItem, yearlyItem, lifetimeItem and the matching progress bars) don't follow the view ids they stand for. It writes directly into a field of each included item binding, and its inflate method hands the library an unclearly named component object. I want the fields renamed to carouselRV, monthlySub, monthlySubProgress, yearlySub, yearlySubProgress and lifetime, and the class built only on the ordinary androidx data binding API. That way it stays maintainable and matches the other onboarding and fragment bindings.

Right now the abstract binding keeps the recycler as carouselRecycler, the three included title items as lifetimeItem, monthlyItem and yearlyItem, and the bars as lifetimeProgress, monthlyProgress and yearlyProgress. For each included binding, the constructor checks for null and then assigns this to its mContainingBinding field. That is the library's internal bookkeeping done by hand. The inflate method passes r.l.e.b as the binding component. I can't tell what that name refers to, and I don't want the class to depend on it.

The fix for the component is to ask the library for the default one with DataBindingUtil.getDefaultComponent(). That is what a normal binding passes when no custom component is set. For the included items I call setContainedBinding on each one instead of touching mContainingBinding. That keeps the parent and child relationship inside ViewDataBinding. Hand-written field access would break if the library's internals moved, and it hides what is happening. I could keep the old null-guarded assignments and only fix names, but that leaves this class out of step with the sibling bindings I'm converting the same way, such as StartFragmentBinding2 and LayerListFragmentBinding.

The null case still matters. The old code skipped items that were null. I believe setContainedBinding does the same null check inside, but I should confirm that in the library before relying on it, because a layout variant without one of the includes would otherwise throw. The constructor's parameter list stays the same, including the unused TextView, ImageView and Guideline arguments, so the subclass's super call needs no reordering.

Renaming public fields affects every caller. OnboardingShopBindingImpl uses them in invalidateAll and hasPendingBindings, so those have to move to monthlySub, yearlySub and lifetime. That class also needs its constructor to take a DataBindingComponent and its root tag to use the library's dataBinding id. The fragment and anything else that touches carouselRecycler or the old item and progress names probably need updating too, and I still need to search for those. The other onboarding page bindings get the same inflate change.

For tests, I want to inflate the shop layout and check three things. All renamed fields should be non-null. Each included item binding should report the shop binding as its container, so a rebind request from an item reaches the parent. After invalidateAll on the parent, hasPendingBindings should be true until the pending bindings are executed. A second check should confirm that inflate works with no custom default component set.